Parsing report templates directly produces wrong results in three places. Crosstab formula fields are registered with their name and instance swapped, so later lookups by instance name fail. Crosstab aggregate and header database fields that have no main column can crash parsing instead of being skipped. Chart motion, series and category field mappings end up sharing the same entry, so earlier groups show the values of whichever group was processed last. Templates containing crosstabs or charts with several grouping fields should parse without errors and keep each field's mapping distinct.

In the crosstab formula branch, the code calls containerInfo.addCrosstabFormula with the upper-cased property name first and the instance name second. The call that registers the mapping just before it, addMappingField, takes the object and the property name in a clear order, and the formula registration should probably key on the instance name with the property name as the formula field. I still need to confirm against the signature of addCrosstabFormula, but swapping the two arguments there is the whole fix; the TYPE_DISPLAY flag stays as it is.

Further down, the code computes needAdd from mainColumn being non-null and non-blank, but the crosstab check for JetRptCTAggField and JetRptCTHdDBField runs regardless. Its comment describes testing whether the name starts with "[", ends with "]" and contains "][" past position 0, which would probably dereference mainColumn and fail when it is null. I prefer putting the null test into that condition rather than wrapping the whole section, because a null mainColumn already means needAdd is false, so nothing else needs to change; non-crosstab objects follow their existing path as before.

In the chart handling, the motion, series and category branches each fill objArray[0] with the upper-cased column name and objArray[1] with the desc, but they write into an existing objArray instead of a fresh one. If that array is stored in a collection after being filled, every stored entry points to the same two-element array and the last write wins. I will allocate a new two-element array in each branch right before filling it, rather than copying at the point where it is stored, since allocation is local and each branch stays self-contained. A test should parse a chart with several motion, series and category fields and verify that each stored pair keeps its own column name and descriptor. It should also cover a crosstab formula looked up by instance name, and a crosstab aggregate field with no main column.